The security center screen and many other activities report page views and sessions through an unclear class, `com.h.a.f`, with overloaded `a`/`b` calls. Nobody can tell which call starts or ends what. Page and session tracking should read as the Umeng analytics API it really is, and behave the same.

Today `onResume` calls `f.a(className)` and then `f.b(this)`, and `onPause` calls `f.b(className)` and then `f.a(this)`. The same two method names switch meaning depending on whether a String or a Context is passed. That pairing is easy to get backwards when copying it into a new screen. Going by where each call sits, the String overloads mark page start and end and the Context overloads mark session resume and pause. I map them onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the same order and the same `className` argument, and swap the import for `com.umeng.analytics.MobclickAgent`.

A wrapper in `BaseActivity` is tempting. But some screens, like `Splash`, extend plain `Activity`, and some pass `TAG` instead, so I edit each activity directly. `SelectLocation`, `InitProfile`, `ChangePhone`, the event editing pages and others need the same edit. `ChangePhone` also has to keep its preference reload in `onResume`. Nothing should import `com.h.a.f` afterward. A check should confirm that every page start has a matching page end with the same name, and that resume and pause stay paired.